The handler factory is hard to read and easy to get wrong. Most `getHandler` overloads copy their `par_*` parameters into locals under other names. In the size and time-and-size variants, a variable called `directorio` actually holds the full `.log` file path, and some overloads build that same path twice. Callers in the WAS tracer also cast the returned handler to the type it already has. I want these methods cleaned up so every variable means what its name says. Behaviour must not change: the same file names, cache keys, handler types and recreation rules.

Right now almost every `getHandler` overload takes parameters named `par_directorio`, `par_tiempoRotacion`, `par_tamano` and `par_numMaxFicheros`, then copies each one into a local without the prefix. Those copies add nothing. They exist only so the body can use the plain names. The time-only overloads and `getHandlerRefresco` make straight copies. The worse case is the time-and-size overloads: there `directorio` is not the directory at all but `new File(par_directorio, nombreFichero + ".log")`, and `fichCreado` is simply made an alias of it. A comment even warns that the name is wrong. The size overloads that take the name first use a separate `dir` for the same file. The File-first size overloads build the identical path twice, once as `directorio` and once as `fichCreado`.

My plan is to give the parameters the plain names and drop the copies. Wherever the `.log` path is needed, I build it once as `fichCreado = new File(directorio, nombreFichero + ".log")`. That value already drives the existence check against the cache, so passing the same object to the `logj_lj_DateSizeFileHandler` and `logj_lj_SizeFileHandler` constructors keeps one meaning per variable. The time-based handlers already take the directory itself, so they keep receiving `directorio` unchanged.

I could keep the `par_` names and just rename the misleading local to something like `fichero`. That still leaves the pointless copies and two names for one value in every overload. Renaming the parameters touches only the signatures. Parameter names are not part of a Java method's identity, so overload resolution and every caller are unaffected.

The risk I have to watch comes from reusing the name `directorio`. In the time-and-size overloads it currently means the file, and after the change it means the directory. Any later line in those bodies that still reads `directorio` and expects the file path would compile without complaint and quietly point at the wrong place. That matters most in the reconfigure-or-replace block between the cache lookup and the `handler == null` branch. Before finishing I need to read each of those bodies fully and switch any such use to `fichCreado`. Leftover uses of `dir` are less dangerous, because removing that local turns them into compile errors. The cache key stays `nombreFichero` everywhere, and the vanished-file check `!fichCreado.exists()` combined with `handler.noCreado == false` keeps its exact form.

In the WAS TSM tracer, the calls wrap the factory result in a cast to `logj_lj_FileHandler`. The overloads here already declare that return type, so I drop those casts as part of the same tidy-up. I should confirm that the overloads those six calls actually bind to, such as the ones taking `entorno` and `modulo`, also return `logj_lj_FileHandler`. If any of them returns a supertype, removing the cast breaks the build.

Tests should pin down the behaviour that has to survive. For each overload family (plain, time, time-and-size, size by name-first and File-first, refresco, and both the Properties and claveConfig variants), they should check that the handler writes to `directorio/nombreFichero.log` and not to a nested or directory-level path. They should also check that a second call with the same name returns the cached instance, and that deleting the file on disk causes a new handler to be created. One case should set `cm.log.proceso` with `proc` and `instan` and confirm the derived name, for example `app_p1_i2.log` as the existing comment describes.